In the goods checklist, typing into one row's price, quantity or name field sometimes updates the wrong item, or earlier edits stop being saved once the list has been scrolled. Rows are reused as the user scrolls, and a field can end up reporting changes for some other row, or for none. Each row's fields should always report edits for the item that row currently shows, however far the user scrolls and however many rows are on screen. Otherwise the checklist silently corrupts or drops the user's data.

Today the adapter keeps one moneyWatcher, one numberWatcher and one nameWatcher as fields on the adapter itself. Each call to convert first removes "the previous watchers" from the binding it is handed, then builds new watchers tied to that holder and attaches them. The trouble is that "previous" means the last watchers created for whatever row was bound most recently, not the ones attached to this holder's EditTexts. When convert runs for holder B after holder A, it tries to remove A's watchers from B's fields, which does nothing. B's old watchers stay attached and pile up, while the adapter's fields are overwritten. After a few rebinds a single EditText can carry several watchers, and setting its text during binding fires all of them. Each stale watcher calls moneyCallback, numberCallback or nameCallback with holder.layoutPosition, so edits get pushed through duplicate or leftover listeners.

The fix is to move the three watcher references onto ItemViewHolder. Each view holder owns its EditTexts, so it should also own the listeners attached to them. convert then removes holder.moneyWatcher and the others from that same holder's binding, creates fresh ones, stores them on the holder, and attaches them after the fields are filled. Because the watchers are attached only at the end, the text set during binding does not fire the new ones. I considered keeping a map keyed by position on the adapter, but positions shift as rows are reused and moved, and the holder is already the natural place for this state. Attaching a single watcher once in the holder and reading the position at callback time would also work, but it would restructure more code than needed. The three callback properties are read each time onTextChanged fires.

Edge cases: on the first bind the holder's fields are null, so the safe-call removal skips cleanly. The non-null assertions when attaching are fine because the values are assigned a few lines earlier in the same call. layoutPosition can still be NO_POSITION during layout transitions, and that stays as it is; the callbacks probably need to check for it, which is worth a look. Nothing else in this class needs to change. Of the other adapters being touched alongside this one, FloatColorAdapter has a separate reuse problem and RedBagChooseAdapter an empty-list one, and neither is connected to it.

A test should bind one holder to several items in turn, set text in each field, and assert that every callback fires exactly once with that holder's position. It should also check that binding a second holder does not leave extra watchers on the first.